The weather data service still fetches weather through an in-house HTTP client wrapper with its own call, response and JSON converter types. The other data services (sentences, check-in sync, constellation) are moving to the standard Retrofit-and-Gson stack, so this one is now the odd one out. Both weather sources, the keyed one and the appid/appsecret one, should fetch through that same standard client and behave exactly as they do today. That means the same success conditions, the same failure messages with the HTTP status text, and the same stored rows.

Today each weather branch builds its client by hand. It creates an `ApiClient.RequestBuilder`, sets a base URL from `StringTable` and appends a `JsonConverterFactory` to the builder's public `converterFactories` list before calling `build()`. It then creates `SeniverseApi` or `WeatherApi` and runs the call synchronously. The returned `HttpResponse` exposes plain fields. `body` holds the parsed object, and `raw.code` and `raw.message` hold the HTTP status. Success needs `raw.code == 200` plus a non-null body with usable content: a non-empty results list for the keyed source, a non-empty city for the other. Anything else goes to `showMessage` with `raw.message`.

The need comes from the move to one shared stack. The sentence, check-in and constellation services are being switched to `retrofit2.Retrofit`, `retrofit2.Call`, `Response` and `GsonConverterFactory`. The wrapper types here come from a package whose purpose is unclear, and keeping them alive for this one service means two parallel HTTP layers. I am doing the same translation here. I use `Retrofit.Builder`, set `baseUrl`, call `addConverterFactory(GsonConverterFactory.create())` and `build()`. Field reads become accessor calls: `body()`, `raw().code()`, `raw().message()`.

I am keeping the client construction inside each branch rather than pulling it into a shared helper or a cached instance. The other services build a fresh client per call too, and a mechanical swap keeps the behaviour easy to compare line for line. A helper can come later. I am also leaving every condition as it is: the empty-city fallback for the keyed source, the delete-then-save of rows per location or city id, and the 200 check on the raw response rather than `isSuccessful()`. That way nothing beyond the transport changes.

Edge cases:
- On a non-2xx reply, Retrofit leaves `body()` null and puts the payload in `errorBody()`. The existing null checks already route that to the failure message, and `raw().message()` still supplies the status text.
- Network and parsing errors still throw out of `execute()` into the existing catch.
- Retrofit rejects a base URL whose path does not end in a slash, throwing at `baseUrl()`. Both base URLs come from `StringTable` entries, so I need to confirm they satisfy that rule before relying on the swap. Otherwise the builder call itself would now throw where the old wrapper did not.

Other things must change with this:
- `SeniverseApi` and `WeatherApi` have to declare `retrofit2.Call` return types and Retrofit's HTTP annotations. Those interfaces still need a look.
- The build must include the Retrofit and Gson converter dependencies.
- Once no service imports them, the old wrapper classes can probably be removed, but other users of them need checking first.
- Gson must be able to map `SeniverseWeather` and `Weather` the same way the old converter did, including nested `ResultsDTO` fields. That needs a look too.

A test should run both branches against a local mock server. A 200 reply with one or more results should save exactly one row for that location id and show the success message with the city. A 200 reply with an empty results list, or a weather body without a city, should show the failure message and leave stored rows untouched. A 500 reply with a status message should surface that message text. A dropped connection should land in the catch path without crashing the service.